The event store wiring still depends on our own clock, provider and sync-guard types. These duplicate what the bundled datatransport runtime already offers: its time Clock with event and uptime clock factories, its SynchronizationGuard, and the standard javax.inject Provider. Because of this, our stores and callbacks cannot be handed straight to runtime code and have to be kept in step with a parallel set of interfaces. The event store provider and its peers should use the runtime's types and standard providers throughout, and must still build the database with the same clocks, limits, helper and tag as today.

Right now EventStoreProvider implements our ValueProvider. All of its fields are typed as ValueProvider. Its constructor takes only the DatabaseHelper and tag providers. It fills the two clock fields from the WallClockProvider and UptimeClockProvider holder singletons and the limits from the QueryLimitsFactory holder. Each get() builds a new EventDatabase from the primary clock (configSource), the secondary clock (clockSource), the query limits and the helper. It passes the tag provider itself, not its value. The issue is the type surface, not the behaviour: these in-house types duplicate the runtime's, so nothing here can meet runtime code directly.

I will switch the class and its fields to javax.inject.Provider and take Clock from the runtime time package. The wall clock holder becomes TimeModule_EventClockFactory.create() and the uptime holder becomes TimeModule_UptimeClockFactory.create(). The field names are misleading: configSource holds the primary wall/event clock and clockSource holds the uptime clock. I must keep that mapping and the argument order into EventDatabase exactly as it is. I am not renaming fields here, to keep this step narrow. QueryLimitsFactory stays on its holder. I still need to check whether create() hands back a shared instance, the way the holders did; it probably does.

This cannot land alone. EventDatabase's constructor has to accept a Provider for the tag, since get() casts to that. ServiceFactory needs the same move, along with BackendRegistry and SynchronizationGuard. The callback classes that implemented SyncGuard.ResponseCallback move to SynchronizationGuard.CriticalSection. Every remaining import of clock, inject and sync has to go. A test should confirm four things: each get() returns a distinct EventDatabase, the event clock arrives first and the uptime clock second, the helper comes from the injected provider, and the tag provider object itself reaches the database.